In the Excel menu editor, each row's category and printer columns stay blank even though headings for them exist. Opening a row's edit form shows the price with only a decimal comma swapped in, not as proper money with two decimals. The row should show the menu's category and printers, and the edit form should show a price like 5,50.

ExcelDetailView fills edVPrice with StringUtils.toString(price) and replaces "." with ",". That probably turns 5.5 into "5,5" instead of "5,50". It also differs from MenuRowView, which already formats edPrice with CurrencyUtils.formatPrice. I'll use the same formatter in the detail view and guard against a null price with an empty string, because the price listener parses this text back.

In MenuRowView's bind, tvCategory and tvPrinter never get text. I'll look up the category through categoryDao().findByIdInMainThread and show its name, or an empty string when none is found. For printers I'll collect the names of up to three working bons (workingBonId, 2 and 3) via AppConfig.getWorkingBon. I'll skip nulls and join the names with ", ". The test in ExcelPageFragmentTest should check that the row shows "Vorspeisen" and "Küche". It should also tap btnEdit, check that edVPrice reads "5,50", and then close the form before the name edit goes on.